The free-model comic flow is moving to a new creation screen. The voice widget cannot yet be told what kind of comic it is voicing. Its loading state can only be entered from inside the widget. The new screen needs to do both. The widget should be able to accept the comic type and have its loading state triggered from outside, without disturbing the callers it already has.

Right now WidgetComicVoice.applyUrlVoice takes only the order and a nullable url. It records the order and skips restarting playback when the same URL is already playing. loadingVoice is private. It stops the current voice, shows the loading view and hides the sound button. It probably gets called only when playback is being prepared. The new free comic creation activity implements IOActiveVoiceEvent. It probably needs to show the loading spinner itself while a scene's voice is being generated, and to pass along which COMIC_TYPE the comic is.

I'll add an optional type parameter of Constant.COMIC_TYPE, defaulting to null, to applyUrlVoice. With the default, existing callers compile unchanged and keep their behaviour. I'll also make loadingVoice public instead of copying its view toggling into the activity. Calling it externally also stops the voice, which is what a rebind should do. The null case must behave exactly as before. A test should check that an unchanged same-URL rebind still doesn't restart playback.